BaseUserService, the shared base for login/user handlers, reaches into UserAgentImpl through accessors that no longer match it. It calls getSessionManager, getImageCache and getAppContext, and types its cache as Image. The base class needs to line up with the agent's current members again so that subclasses like BaseLoginHandler compile and share the right state.

Right now the init block pulls its state from UserAgentImpl through getSessionManager(), getImageCache() and getAppContext(). It types the cache field as Image and reads the user id with state.getAppPackageName(). UserAgentImpl exposes a lateinit `session` property of type UserSessionManager, so I read that directly rather than through a getter that probably no longer exists. The cache BaseLoginHandler clears on fast login is an SSO cache, not an image cache, so I retype the field as SsoCache from the cache package, take it from manager.ssoCache, and take the context from manager.context. The user id comes from state.getPackageName().

Every subclass reading `cache`, `state`, `context` or `userId` is affected. BaseLoginHandler only calls cache.clear(), which SsoCache probably supports, but I still need to check that. One more point: `session` is lateinit, so building this service before the agent initializes it throws. A test should build a handler from an initialized agent and check that the fields are the agent's session, SSO cache and context.